The finance and wallet pay code still logs caught exceptions through the old basefinance Logger, while the pay modules are meant to share the basepay logging facility. Errors swallowed in parsers, activities and network callbacks should be reported through that common logger, so output stays consistent and in one place.

In WLoanParser, the loops that build product and banner entries each wrap one element's parsing in a try/catch for JSONException. The catch hands the exception to Logger.e from com.iqiyi.basefinance.log, adds nothing to the list, and moves on to the next element. Many other classes do the same: parsers, WBankCardModel, PayRequest's response delivery, the pop activities and PayBaseFragment. The need is to route all of these through com.iqiyi.basepay.log.DbLog. I could add a wrapper inside basefinance's Logger that forwards to DbLog, but changing the imports and call sites directly is simpler and keeps one clear dependency.

Control flow must not change. Each catch still swallows the error and continues, and WPopBankCardListActivity still calls super.finish(). I'm assuming DbLog offers e(Throwable) and i(String, String) overloads to match how Logger is used; I still need to confirm that. Every other file that imports Logger needs the same edit, or a build check should show what remains. A test should confirm that a malformed product element is skipped while the valid ones are still added.